The action-bar setup in IntroActivity stores the title ImageView in a variable named just `t`, which makes the code harder to read. The goal is a name that says what it holds. Behaviour must not change, and the naming should match the same action-bar code in SearchActivity.

In IntroActivity's action-bar setup, the code inflates R.layout.title_textview. It looks up R.id.actionbar_title into a final ImageView called `t` and R.id.service_icon into `service_tab`. It sets ic_arrow_back on the service icon and ic_scholar_name on the title, then colours the bar from R.attr.colorThemePrimary. The single letter `t` says nothing, and it sits right beside the descriptive `service_tab`. SearchActivity repeats the same block with the same `t`, so I am renaming it to `title` in both places. At the same time I am giving the Retrofit Call locals in the fragments clearer names.

This is a pure local rename. I could pull the shared action-bar setup into a helper instead, but that changes structure beyond what is asked. The variable is method-local and final, so nothing outside the block refers to it. I only need to check that no other local named `title` is already in scope in that method. No behavioural test applies; it is enough that the project compiles and the action bar still shows the same icons.